Two problems show up across screens. First, when a screen asks the user to turn on Bluetooth and the user declines, the screen still treats Bluetooth as granted. It should report granted only when the user actually enabled it. Second, destroyed screens stay in the shared activity list and stay subscribed to events, so they keep getting broadcasts and are held in memory after they are gone.

In onActivityResult, the branch for request code 1000004 (the Bluetooth enable screen) hard-codes rejectFlag to false. It passes true to checkPermissionListener.onChecked whatever resultCode comes back. The fix is to derive rejectFlag from resultCode, treating anything other than Activity.RESULT_OK as a rejection. Denials then reach the listener the same way the GPS branch reports them through its gpsProvider check. I could instead query the Bluetooth adapter's state, but the result code already records the user's choice and needs no extra lookup.

In onDestroy, the activity detaches from QrScanUtil.listener and quits DzPrinter. It never removes itself from activityList, and it probably stays registered with EventBus if it registered earlier. I remove `this` from activityList and unregister from EventBus. The unregister is guarded by isRegistered, because not every subclass registers and unregistering an unregistered subscriber would only log a warning. I also update the class comment to say the list holds live instances. Tests should check three things: a RESULT_CANCELED Bluetooth result yields onChecked(false), RESULT_OK yields onChecked(true), and after destroy the activity is absent from activityList and no longer registered.